After a logon attempt reports an expired password, the logon window keeps treating the password as expired on later attempts, even when the server no longer says so. The window also ignores the user toggling the default-codepage checkbox in the user info panel. Both should track their current state.

Right now the logon path only ever calls setPasswordExpired(true), when getExtendedLogonModel().isPasswordExpired() is true. Nothing resets it, so once set, the flag sticks for the rest of the window's life. I set the flag straight from the model on every pass and then branch on isPasswordExpired(). That handles both directions in one place, so no separate reset is needed elsewhere. The branch that puts the localized "LBPasswordExpired" text into getTfStatus() runs exactly as before when the password really is expired. A test should log on once with an expired password and then again with a valid one, and check that the flag ends up false the second time.

For the codepage checkbox, the user info panel now fires a java.util.EventObject from cbxCodepageDefault_ActionPerformed to its UserInfoPanelListener subscribers. Logon currently only adds itself as a PropertyChangeListener, so I also register it with addUserInfoPanelListener next to the other listener registrations. That means Logon has to implement UserInfoPanelListener and handle the codepage callback, probably so it can update its own state to match. That handler and the listener interface still need a look. A test should toggle the checkbox and check that Logon receives the event.